ShareAdapter, and several other adapters and activities, point at layouts and views through raw integer literals. These numbers are unreadable and silently break whenever resource IDs are regenerated. They should refer to the app's resources by name, so the binding stays correct across builds.

Right now ShareAdapter's getLayoutId returns the bare number 2131493321. The ShareHolder fields mIvShareIcon, mTvShareName and mShareLayout are bound with @BindView on three more literals. Resource IDs are assigned at build time, so a hard-coded value is only right for one particular build. It tells a reader nothing about which layout or view is meant. I'll switch to the named constants on com.obredex.R: R.layout.item_share, R.id.iv_share_icon, R.id.tv_share_name and R.id.share_layout. That means importing com.obredex.R.

The generated ShareAdapter$ShareHolder_ViewBinding passes the same three literals to Utils.findRequiredViewAsType, and those calls have to name the same IDs. If the annotations and the binder disagree, the binding throws at runtime. The same cleanup applies across other adapters and activities. A useful check is that a ShareHolder inflated from item_share binds all three views, with the expected ImageView, TextView and LinearLayout types, without throwing.